On the attention (follow) list screen, scrolling to the bottom and stopping can start several page loads at once. Pages then get skipped or duplicated. Coming back to the screen also reloads whatever later page was last reached instead of the first page. The list should fetch each page exactly once and refresh from the start when the user returns.

Right now onScrollStateChanged increments pageIndex and calls getData whenever pageCount is 30, visibleCount equals adapter.getCount(), and the scroll state is idle. Nothing stops a second idle event from firing before the first response arrives in the handler's GET_DATA case. Each such event bumps pageIndex again and starts another request, so pages get skipped or fetched twice. Separately, onRestart calls getData without touching pageIndex, so it refetches whatever page the user last reached.

I'll add a boolean in-flight flag. The scroll trigger requires it to be false and sets it before incrementing. GET_DATA clears it at the top, before the pageCount check, so a short last page also clears it. onRestart resets pageIndex to 1 before getData. I still need to check whether the adapter or tempList must be cleared there, so old rows don't pile up. I also need to check whether there is an error or failure path that never posts GET_DATA; on that path the flag would stay set and block further paging. A test should fire repeated idle events before a response arrives and expect a single request with pageIndex incremented once. It should also check that after a restart the fetch uses page 1.